The post detail and post comment screens call the shared bottom bar and the post view model through method names that no longer match the current API. In this screen, the follow button calls followUser. The bottom bar is set up through setCommentInfo and setActionState. These calls need to move to the consistent names the other screens use. That keeps the screens compiling against the shared components and behaving the same as before.

Today this activity follows or unfollows an author through postViewModel.followUser, passing a flag that is true when no attention row exists locally. It fills the bottom bar with setCommentInfo(0, 0, isOpenComment, false) and reflects praise with setActionState(0, praise, 1). That happens both when initBottomBar first draws the bar and after a praise toggle. The bottom bar and view model now expose attentionUser, updateCommentBar and setPraise. Other screens, such as PostDetailActivity and PostCommentActivity, are moving to resetView, updateCommentBar, setPraise and setBottomClickListener. So I'm renaming the calls here to match, rather than keeping local wrappers or aliases that would hide the inconsistency.

The arguments stay exactly as they are. The praise mapping is 1 when a praise row exists and 0 otherwise, and it has to stay the same in both call sites so the bar's first render and its post-toggle state agree. The follow flag's meaning also stays the same. The observer still handles Result.Success.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that the praise icon state after a toggle equals what a fresh initBottomBar would draw. It should also check that following or unfollowing still updates the label.